The shared helpers were reworked: the click-throttling extension in app.drarovan.ext now has a different name, and the drawable lookup in app.util2 is now called on the resource ID. SearchWordAdapter no longer compiles against them. It needs to build again, with search keyword chips still throttling clicks and still getting their gray or orange backgrounds.

SearchWordAdapter imports setClickListenerWithDelay from app.drarovan.ext and calls getDrawableCompat(R.drawable.…) from app.util2 to set each keyword's background. HISTORY gets bg_search_word_gray and POPULAR gets bg_search_word_orange. With the helpers changed, the import presumably no longer resolves and the function-style call no longer matches. I could rename every click-listener call site in the adapter to setOnSingleClickListener. Importing it under the alias setClickListenerWithDelay is smaller: the call sites stay untouched and the file's use of the old name keeps working. The drawable calls have no alias trick, so I rewrite them to the receiver form, R.drawable.bg_search_word_gray.getDrawableCompat(), and the same for the orange one.

The type-to-drawable mapping must not change. Other adapters probably used the old names too and need the same edit, which is worth a search. I should also check that setOnSingleClickListener has the same parameter shape as the old helper. A test, or a quick check on screen, should confirm that HISTORY items get the gray background, POPULAR items get the orange one, and a tap still reaches onItemClicked with the keyword.